The review goods list has two problems. Recycled rows can keep the old image, name, spec or price when the new item lacks one of those values. Tapping "review" on a row logs an analytics event with the wrong order-goods ID, because the ID does not come from the tapped row. Each row should show only its own data, and the event should record the goods ID of the row that was tapped.

In the bind method, the image, name, spec and price are set only when the value is non-empty. RecyclerView reuses ViewHolders, so a row whose item has an empty field keeps whatever the previous occupant showed. I'm adding an else branch for each field that clears it: setImageURI with a null Uri (cast, to pick the Uri overload) and empty text for the three TextViews. I could hide the views instead, but then every non-empty branch would also have to show them again, and that adds state for no real gain.

onClick is a single listener shared by all rows. It currently logs "OrderGoodID:" plus orderDetail.orderGoodsId, a field that doesn't belong to any particular row, so every tap probably reports the same value. The binding code already puts the goods id on the view under R.id.tag_order_goods_id for this listener, so I read it from v.getTag. I still need to check that the tag is set on the exact view that receives the click. A test should bind two different items to one recycled holder and check the fields clear, and should check that tapping each row logs that row's id.